The presenter tests still build their presenters with the project's own `DisposableManager` wrapper. Presenters are meant to accept RxJava's standard composite disposable directly. The tests need to construct presenters that way so they match the production wiring and keep compiling and running.

Right now MarketPresenterTest and the other presenter tests import `disposables.DisposableManager` and pass a fresh instance as the third constructor argument, after the interactor and `AppSchedulerProvider`. The rest of the project is moving to have presenters take `io.reactivex.disposables.CompositeDisposable` directly. Once that happens, these tests stop compiling against the new constructors. Probably the wrapper goes away too, and then the old import would not resolve at all.

The simplest fix is a like-for-like swap in every test. I replace the import and pass `new CompositeDisposable()` where `new DisposableManager()` was used. I am not adding a test-only stub or a factory, because a plain, real composite is the same thing production uses and it keeps the tests honest. Beyond MarketPresenterTest this covers Login, Profile, Feedback, Word, Study, Settings, RatingPrompt, ResetPassword and both PaketPresenterImplTest classes, with `RatingPromptPresenterFactory.newInstance` included. I still need to check that no other test references the old wrapper. The existing assertions should pin down that presenters still subscribe and dispose correctly through detach.